The Room database opened in DatabaseHolder is set up with migration steps taken from a single helper. The upgrade steps now live as separate version-to-version migrations in a Kotlin file. The database should be built with every step from version 1 through 10, so that existing users' data in the fixed-name file upgrades cleanly instead of failing or being lost.

At present the static initializer builds the database on "soda_app.db" and passes DatabaseMigrations.getMigration() to addMigrations. The migrations are now defined as individual top-level Kotlin values, MIGRATION_1_2 through MIGRATION_9_10, in the database package. I give that Kotlin file an explicit @file:JvmName("MigrationsKt"). That way Java reaches them through a stable facade class, MigrationsKt, with getters like getMIGRATION_1_2(). Relying on the default derived class name could break if the file is renamed.

I pass all nine steps to addMigrations so Room can chain any starting version up to 10. The file name stays fixed, and the comment should say so and point to the new source. DatabaseHolder should no longer reference DatabaseMigrations, so the Java side compiles against the new class only. Whether anything else still calls DatabaseMigrations needs a look. A test should open a database at each old version and check that it migrates to 10 without a gap, probably using Room's migration test helper.